The HttpApi request helpers have names that say nothing about what they fetch. For example, the referral detail screen loads its data through fetchByFlupId and fetchCourseById. Callers cannot tell which endpoint they hit without opening HttpApi. The methods should be named after the resource they request, so call sites read correctly.

In the referral detail activity, loadDetail calls HttpApi.fetchByFlupId and loadAttachments calls HttpApi.fetchCourseById. Both helpers build their request from ApiUrls: one from getReferralUrl(refId), the other from getReferralAttachesUrl(refId). The names suggest follow-up and course lookups, which is misleading. The same problem runs through the class: fetchByTwoIds, fetchByThreeIds, fetchCliById and others each wrap a specific URL builder. I want every helper named after the ApiUrls method it uses, such as fetchReferral, fetchReferralAttaches, fetchConsultDoctors and fetchGiftLogs. That gives a mechanical, consistent rule rather than guessing from parameter types.

This is a pure rename. Signatures, URLs, HTTP methods and callback handling stay the same. In this activity, the "no retry on error" behaviour of loadDetail is untouched. Every caller across the activities and views has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references to the old names. Compiling is the real test. Beyond that, a test only needs to confirm that each renamed method still requests the same URL as before.